When a bus line sheet is already open for a different line and another line is opened in its place, the distances it shows are measured from the wrong point. They should be measured from the stop the line was opened at, the same way the first line sheet measures them.

In FloatBottomSheetFragment, when the inner fragment is already a BusLineFragment with a different busLineId, I call loadBusLine(bid, lineName, MapPos) with a position built from the arguments' "x" and "y". The line sheet uses that position as its reference when it computes distances along the line. The sheet that opens first is presumably fed the stop coordinates under "srx" and "sry", so reloading in place measures from a different origin than a freshly opened sheet does. The fix is to read "srx" and "sry" there, so both paths agree.

I'd rather not change what callers put in "x" and "y", because those keys probably serve other uses. The branch where the line id already matches only resets the peek index, so it stays as it is. A test should open a line from a stop, switch to another line, and check that the rows it shows still read from that stop, with the nearest stop at "0 متر".